User-facing messages, such as the "再按一次退出" back-press hint on the hexagram result screen and various "数据解析错误" or members-only notices, go through the generic `common.Logger` with several differently named methods. It is unclear whether users actually see them. These messages should reliably appear as on-screen toasts, consistently across the app.

On the hexagram result screen, both back-press paths call `Logger.log("再按一次退出")` when the double-press condition isn't met. The first press is supposed to tell the user that a second press exits, but a method named `log` suggests the message may only reach a log and never show on screen. The same pattern runs through the app with `Logger.show`, `Logger.toast`, `Logger.showToast`, `Logger.error`, `Logger.logInfo` and `Logger.logError`. Those names give no clear sense of whether the user sees anything.

I'll route every user-facing string through the single `app.toast.ToastUtil.show` and drop the `common.Logger` import here. The Guanyin screen has the same back-press code, apart from passing 7 instead of 6 to `r_2`, and needs the same edit, as do the callbacks and click listeners. This includes `PointsLoadCallback.attachRequest`, which will then show `apiError.toString()` to users. I won't add a second entry point. The text, the 300 ms delayed post and the `moveTaskToBack` branch stay as they are. A test should check that a single back press puts up a toast with "再按一次退出".